In the FavoriteBubble constructor, the bubble width is computed into a temporary local and then copied straight into bubbleWidth. The extra variable adds noise without purpose. Assign the width directly so the sizing code reads cleanly, keeping behaviour exactly the same.

Right now the constructor takes the larger of titleFont.stringWidth(name) and subFont.stringWidth("Click for Options"), adds 10, and stores the result in a local textW. That local is used only to be copied into bubbleWidth on the next line. Nothing else in the constructor reads it, so the indirection buys nothing. bubbleHeight, just below, is already written as a single direct assignment. Making the width follow the same form makes the two sizing lines parallel and easier to scan next to the comments that describe them.

I'll fold the expression into the assignment to bubbleWidth. The arithmetic, the fonts and the prompt string all stay as they are. The comment's example still holds: a 60 px name and an 80 px prompt give 90 px. There is no edge case that changes, and no other code is touched. A test, if one exists, only needs to confirm that bubbleWidth still equals the wider text plus 10.